The GDT native-rendered splash adapter reports its events through a state type on AdParam that the rest of the ad code no longer uses. Other adapters report show and click events under AdParam.AdState, so this adapter is now out of step and probably no longer builds. When the splash runs without a callback, which is the openSplash path, it must keep reporting load data, load success, load failure, show and click under the placement id, using the same event states as every other adapter.

When adCallback is null, this splash class reports events itself through AdParam.reportAdEvent with "gdt" and the placementId. It does this at four points: after the image is chosen and loading succeeds, when no ad comes back, on show, and on click. It also reports at a fifth point, when a non-empty list arrives in onADLoaded, and it does so whether or not there is a callback. All five calls pass AdParam.State constants. The headline adapters already pass AdParam.AdState.CLICKED and AdParam.AdState.SHOW, so the shared type is AdState, and these State references are probably the compile break.

The fix is to point each of the five constants at AdState and leave the call sites and arguments as they are. I could keep State as an alias in AdParam, but that would leave two names for the same set of states. The other adapters are moving onto one vocabulary, with renamed callback methods such as onClick, onShowed, onClose and markLoaded, so an alias works against that. This file already calls adCallback.onShowed(), onClick() and onLoadSuccess(), which match the new naming, so the callback path needs no change here. I still need to check that AdState defines LOADDATA, LOADSUCC and LOADFAIL as well as SHOW and CLICKED. I should also search for other State usages in the GDT adapter.

A test should run the no-callback path and check that each event goes to reportAdEvent with "gdt", the right AdState and the placement id. One case to cover is an empty or null list: it should go through the no-ad path and report LOADFAIL only when there is no callback. With a callback, the only direct report should be the load-data one from onADLoaded.